The feedback screen's error-handling coroutine, HandleErrorCoroutine, and several sibling suspend steps are still typed against opaque names: i_2 as the base class, c_2 as the continuation, and a_2 for the suspended marker. These names say nothing about what the types are. Readers cannot tell that these are ordinary Kotlin suspend lambdas, so the code is hard to follow and hard to check against the coroutine runtime. The wanted outcome is that these classes use the standard Kotlin coroutine types, and that their behaviour stays exactly as it is now.

Today HandleErrorCoroutine extends i_2 with arity 2 and implements Function2. create builds a fresh instance around the completion and stashes the Throwable in the error field. invoke casts its arguments, calls create and runs invokeSuspend with Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls j3_2.c on the incoming result and then works with the stored error and the view model. That shape is exactly what a Kotlin SuspendLambda produces, with c_2 playing Continuation and a_2 playing CoroutineSingletons. So I can swap in those real types without touching any logic.

I'll replace the three imports, the superclass, the constructor and create signatures, the cast in invoke, and the local in invokeSuspend. I'm leaving j3_2.c alone. It probably rethrows a failed result, like SettingsRows.throwIfFailure elsewhere, but renaming it is out of scope. I'm not introducing helpers or restructuring create/invoke. The per-instance error field matters, because invoke passes Unit and not the error into invokeSuspend. A plain rename keeps that intact.

The sibling coroutines for wallet, video verification, personal info and state updates follow the same pattern and get the same treatment. One of them refers to the types by their fully qualified names instead of importing them, and that's fine. Any remaining users of i_2, c_2 or a_2 across the project still need a look. A test should check that invoking with a Throwable still runs the error mapping and emits copyEvent. It should also check that a non-Throwable argument still fails the cast in invoke.